The click handlers in the download list adapter hold the manga they act on in local variables named t1, manga12, manga13 and manga14. These names say nothing about which object each handler uses. Some handlers work on a merged copy, some on the list entry, and one on the stored copy. That difference decides what gets saved and what the UI reflects, so it is easy to misread when changing these handlers. Please give these locals names that say which object they hold. Behaviour must stay exactly the same.

Each listener in this bind code picks up a manga differently, and the variable names hide that. The read-toggle listener calls AppHelper.getInstance().mergeMangaInfo on the list entry and calls the result t1. It flips isNew and every chapter's isRead on that merged object and saves it through MangaJsonStore.saveManga, and the comment says the list entry itself is not modified. The delete listener captures mangaList.get(iPosition) as manga12 before starting a thread. The row is removed from the list right after start(), so the thread has to work on the captured object. The download toggle loads the stored copy with MangaJsonStore.loadManga as manga13 and returns if that copy is null. The content-layout listener takes the list entry as manga14.

The names with numeric suffixes, and the bare t1, look arbitrary. They don't tell a reader which of the three sources a handler is using. That matters here because the comments describe real distinctions: merged versus list entry, captured before removal, stored copy versus list entry. The download toggle sets isDownloading on both storedManga and mangaList.get(iPosition), and a reader needs to see that these are two different objects. I'll rename them to mergedManga, clickedManga, storedManga and clickedManga. The delete and content-layout handlers both hold the list entry at the clicked position, so they share a name. Each is declared inside its own lambda, so the two declarations do not collide.

One option is to add a comment next to each variable instead of renaming. But most of these handlers already carry comments, and the local name is what shows up at every use site, so renaming is the fix that helps. Another option is to pull the handlers into named methods. That restructures the code and risks changing what the lambdas capture, such as iPosition, myHolder and b, which is more than a naming cleanup needs.

Every use has to be renamed consistently. In the read toggle that means isNew, chapterList and the saveManga call. In the delete thread that means the null check, cancelTask, isDownloading, the chapter reset loop, storage, the finalPath string built from storageRootPath and the name, the removal from the DOWNLOAD string list inside the synchronized block, and the final save. In the download toggle it covers the isDownloading writes, saveManga, startTask with a new RussianDownloadTask, isTaskPending and cancelTask. The content handler uses the name for AppHelper.currentManga and for editList add and remove.

Edge cases stay as they are. The bounds check iPosition >= mangaList.size() still comes before the manga is fetched in each listener. The delete handler is captured as final, so the background thread keeps working after the list changes. The storedManga null return is kept. The path regex and the rootPath computation are untouched. Nothing outside this method refers to these locals, since they are lambda-scoped, so no other file needs changes.

A test should show that nothing observable moves. Toggling read state should save the merged object with isNew and every chapter's isRead flipped, while the list entry stays unchanged. Deleting should cancel the task, clear the chapter state and storage, drop the name from DOWNLOAD and save, all on the object captured before removal. The download toggle should update the stored copy and the list entry's isDownloading. The content click should set currentManga, or update editList in edit mode. A compile plus the existing behaviour checks is probably sufficient.